The Retrofit response wrapper in the network layer still depends on an old base class with an unclear name and on the old callback, error-message and pinning types. The rest of the network code has moved to Retrofit's own callback, the shared message-provider interface and the shared call cache. Also, once a call finishes, its tag is never removed from the shared call cache, so finished calls build up there and cancel-all keeps walking over them. The wrapper should work as a plain Retrofit callback on the current types, give the same error codes as today, and drop each call's tag once it is done.

Right now `RetrofitResponseWrapper` extends `d_2`, imported from `android.support.v4.media`, and overrides its `d()` to return the tag. It takes a `PinnedCertificates` pinner, an `app.callbacks.ResultCallback` and an `app.errors.ErrorMessageProvider`, whose messages come from `noNetworkMessage()`, `genericMessage()` and `timeoutMessage()`. `ApiRequestSender` now works with `CertificatePinData`, `callback.ResultCallback`, `errors.ErrorMessageProvider`, and a `ConcurrentHashMap<String, Call<ResponseBody>>` in `ApiServiceCache.callCache`. So the wrapper no longer fits with the code that builds and enqueues the calls.

The cleanest fit is to implement `retrofit2.Callback<ResponseBody>` directly, since `onFailure` and `onResponse` already have exactly that signature. That is better than keeping the unclear base class as a go-between. `d()` loses its `override` but stays as a plain function returning the tag, because something probably still calls it; that needs a look before it is removed. The message mapping moves to the new interface names. `noNetworkMessage` becomes `getInternetConnectionMessage`, `timeoutMessage` becomes `getRequestTimeoutMessage`, and every former `genericMessage` use becomes `getServiceUnavailableMessage`. The codes stay the same: 105, 101, 102, 103, 106 (with the fixed "Please update your App." text), then 107 for a cancelled call and 101 otherwise. `ApiResult` is now generic, so each `Error` needs an explicit `<Any>` to keep the `when` branches at one type.

The cache leak is the real behaviour fix. `cancelAll` in `ApiRequestSender` only cancels calls that have started and are not yet cancelled, and its own comment says the others stay in the map. Nothing removes completed calls, so the map only grows. I will remove the tag from `ApiServiceCache.callCache` at each place a request finishes: at the end of `onFailure` after the callback fires, and at the end of `onResponse`.

`onResponse` has an early `return` inside a branch. Its comment says it exists to avoid parsing twice. A single removal at the bottom would miss that path, so the removal also has to go just before that `return`.

In `onResponse`, the callback is called inside a launched coroutine after `await()`. That means the removal on the calling thread can happen before the result is delivered. That seems fine, because the HTTP call itself is already over. Removal goes by tag only, so if a new request can be stored under the same tag before the old one completes, the old one's removal could drop the newer entry. I will check how tags are issued on the sending side.

Tests should pin down each exception type giving the right code and the right provider message. They should check that a null provider falls back to `requestError`, and that a cancelled call with an unknown throwable gives 107 while an uncancelled one gives 101. They should also check that after `onFailure`, after a normal `onResponse`, and after the early-return branch, the tag is no longer in `ApiServiceCache.callCache`, and that the callback still gets exactly one result in each case.